The profile validation code calls null-safe equality and other Kotlin runtime checks through an unclear helper, `androidx.databinding.b_2`. Its names (`k`, `O`, `p`, `A`, `r`) say nothing about what they do. The wanted outcome is for these call sites to use the standard Kotlin intrinsics directly, so readers can see what each check does. Behaviour must stay the same.

In this focus listener, the length check fails when the trimmed length exceeds `i`, when non-empty text is shorter than `i2`, or when the text is empty and `profileField.isRequired()` equals "YES". That last comparison goes through `androidx.databinding.b_2.k`. From how it is used here, that is probably a null-safe equality like `Intrinsics.areEqual`: `isRequired()` may return null, and null should simply count as not required. I am calling `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than using `.equals` on the receiver, because `.equals` would throw when the receiver is null.

The same helper appears in the sibling listeners and observers, in other forms as well. `b_2.O` probably matches `stringPlus`, `p` matches `checkNotNull`, `A` matches `checkNotNullParameter`, and `r` matches `checkNotNullExpressionValue`. Those call sites should switch together so the helper can later be dropped. I still need to confirm that each mapping matches the helper's real semantics. A test should pin down three cases: 11 characters against a max of 10 fails, an empty required field fails, and an empty field whose required flag is null passes without crashing.